The design-system components are getting consistent parameter names: the banner takes `text`, the code input's completion callback is `onComplete`, the button's spinner flag is `loading`, and the paste chip takes `label` and `onClick`. The phone verification screen still calls the banner and code input with the old names, so it no longer compiles. Bring it in line so the auth screens build and behave exactly as before.

VerifyPhoneScreen currently calls the code-entry field with `onCompleted = { controller.submitCode() }`. It also calls GeliusBanner with `message =` in three places: the last-request message on the code step, the explanatory `strings.verifyPhoneWhy` with `BannerTone.INFO` on the phone step, and the last-request message on the phone step. The other auth screens are moving to `text =` on the banner, and VerifyEmailScreen is also moving to `loading =` on GeliusButton and `label`/`onClick` on PasteCodeChip. So these call sites probably stop resolving once the components' signatures change. The fix is a pure rename at each call site. It passes the same values and the same tone, and I leave the logic around it alone.

I could keep deprecated overloads with the old names, but the other screens are renamed directly, and one naming scheme is the point of the change. The GeliusButton and paste-chip calls in this file that I am not renaming still need a look, in case they use `busy`, `offer` or `onPaste`. A compile of the module is the real check. Screen tests should still pin down three things: the banner shows the message text, completing the code submits it, and the INFO banner appears on the phone step.